The SIM-selection screen code for UPI is hard to read and maintain. Several local values are declared with short, unclear type names. Colours and shapes are passed through opaque helpers and constants, so you cannot tell that a title is white or that a background uses a plain rectangle. Toolbar icon colours and gradient colours are also run through an unexplained wrapper. This file should refer to these types, colours and shapes by their public Compose names, as the neighbouring feature screens are being brought to. The screen must render and behave exactly as it does now.

Today the composable bodies in UpiSimSelectionContent work correctly but read badly. The composition-local snapshots taken from composer.currentCompositionLocalMap are typed as n1. The box policy is typed as w0 and the row policy as m2. The base text style is typed as b1. The rectangle shape passed to the background helper y.h is g0.a_3, and the white text colour is v.f. In a few places, including both toolbar action colours and both ends of the background gradient, a colour value goes through a call to androidx.compose.ui.graphics.v(...). What that wrapper adds is unclear. Its argument is probably already a colour, so the call looks like a no-op at source level.

The cause is simply naming. None of these names says what it is, so anyone reviewing a layout tweak has to look up each symbol. The types and constants have standard public names: CompositionLocalMap, MeasurePolicy, TextStyle, RectangleShape and Color.White. The sibling screens in this batch adopt the same names, so this file should follow them for consistency.

My plan is deliberately narrow. I swap the type annotations, replace the shape and colour constants with their named equivalents, and drop the v(...) wrapping so iconColor, backgroundColorValue and endColorValue are used directly. The other screens go further and rewrite y.h(...) call sites into the background(...) extension. I am keeping the existing y.h calls here and only changing their shape argument. Converting call shapes at the same time would mix a readability pass with real call-site rewrites, and that is harder to verify as behaviour-neutral. The same goes for b1.b(...), k2.a, d0.a and the other unclear helpers: they stay for now, and b1 stays imported because b1.b is still called.

The edge cases are about types and values lining up. Dropping v(...) is only correct if iconColor and the results of coil3.network.g_2.j are already the colour type the consumers expect. PrimaryToolbarAction, SecondaryToolbarAction and the list handed to i0.m for the vertical gradient all take these values. I will confirm the element type of that gradient list still matches, since it was previously built from wrapped values. I also need Color.White to be the same value as v.f and RectangleShape the same object as g0.a_3. Otherwise the title text, the label style passed through b1.b, and the pay-again and landing backgrounds would change.

Imports need care too. TextStyle, CompositionLocalMap and MeasurePolicy come in. The w0 import goes because nothing references it afterwards. The n1 and m2 imports are replaced. The file still refers to x0, f2, e0 and b1, so those imports remain. I will check that no other use of n1, w0 or m2 is left elsewhere in the file, or the build breaks.

For testing, compiling is the first bar. Beyond that, a screenshot or UI test of the screen should pin down four things: the toolbar icons keep their tint, the title and label text stay white, the pay-again and landing backgrounds still fill with square corners, and the gradient still runs from the background colour down to purple 800. If those match the current rendering, the pass is behaviour-neutral as intended.